The workout result repository declares the wrong element type on two methods. Looking up measurements by id and removing a batch of measurements both use lists of whole workout results, but the data they handle is per-set results. The signatures should carry the per-set type so callers and the store contract agree on it.

Right now `findMeasurement(id)` returns `List<WorkoutResult>` built from `mapper.toResultList(workoutResultDao.getByPrimaryIdSnapshot(id))`. `removeMeasurements` takes a `List<WorkoutResult>` and passes it through `mapper.toDboList` to `workoutResultDao.updateAll`. The `MeasurementStore` contract is moving to a typed `List<WorkoutSetResult>` for `removeMeasurements`, and `saveMeasurements` stays on `WorkoutResult`. So these overrides have to switch their element type to `WorkoutSetResult` or they will not match. `findMeasurement` probably gets the same element type in the store as well. I need to check that against the interface and against what `toResultList` actually produces.

I'll import `WorkoutSetResult` and change only those two signatures. I'll leave the single-result methods such as `loadMeasurementsForDays` and `deleteMeasurement` on `WorkoutResult`, since they return one whole result. The mapper's `toResultList` and `toDboList` need checking to confirm they work with set results, and any callers that expect `WorkoutResult` elements will need updating. A test should pin down that a lookup by id yields set results, and that removing a list of set results reaches `updateAll` as the mapped rows.